The Google purchase manager class is being renamed across the payment package, and its TAG constant moves with it. The consume response handler still logs with GooglePurchaseManager.TAG. It has to follow the rename so the module compiles and consume logs keep a consistent tag.

ConsumeResponseHandler.onConsumeResponse logs through GooglePurchaseManager.TAG. On an OK response it logs a success line with the order id and calls UnconsumeItemHandler.handler.scheduleQuery(). On any other code it only logs an error with the order id and response code. The manager class is becoming PaymentController, so the old reference will not resolve. The sibling classes, ConsumeCallback, AcknowledgeCallback, AcknowledgeResponseHandler and SessionManager, are switching to PaymentController as well.

The fix is a mechanical swap of the tag reference in both log calls, with no change to behaviour. The success-only rescheduling of the query stays as it is. I could add an alias constant on the old class, but renaming at each call site is cleaner and matches the other files. I still need to check for any remaining GooglePurchaseManager references elsewhere. There is little to test beyond compiling and confirming that the consume logs carry PaymentController's tag.